The weekly text panel stays blank for English readers. When the fragment's weekType names an English node ("en/Week1" or "en/Week2"), the header lines (duration, provider and the two section headings) fill in. The body texts stay empty, though, and the relativeWeekly panel never appears. Those nodes should behave exactly like "Week1" and "Week2", with or without text conversion, so English users get the full weekly reading. The listener should also build against the renamed text-conversion classes and their enabled-check that the other screens now use.

Right now WeeklyTextListener.onDataChange branches on ConversionSettings.INSTANCE.isUnicode(). In both branches it splits the "Duration" value on "##" and spreads fields 0 to 4 across durationText, providerText, specialHeadText and doHeadText. It then checks weekType with a plain equals. For "Week1" it keys the entry by a day name taken from login field 3. For "Week2" it keys it by login field 5. Either way the entry is split on "//" into three body fields, and then relativeWeekly is made visible. Any other weekType falls through. The headers are set, but the body texts and the panel are left alone.

That fall-through is the bug. An English node is addressed as "en/Week1" or "en/Week2", which fails both equality checks. So the headers render and the panel stays hidden. The data under the "en/" nodes probably has the same shape as the plain ones, since the header split already works on it. The only thing missing is the recognition of the name.

I'll widen each check to accept both the plain name and its "en/" form. I could also strip a leading "en/" before comparing, or test with endsWith("Week1"). Stripping would change the value the fragment passes around. endsWith would quietly accept any prefix, including languages whose nodes may not match this layout. Two explicit equals per branch keep the accepted set exact, and the comment will say that only these four names reveal the panel. This has to happen in both the converted and the plain branch, so four conditions change in total. Missing one would make English work only when conversion is on or only when it is off.

Other files are moving to new names at the same time. The converter classes now live in the textconvert package, and the enabled check is ConversionSettings.EnabledFlag.isEnabled(), which is how the new activities and ad listeners call it. The comment here says this is the same flag the fragment uses to choose unifont.ttf over font8.ttf. The fragment's font choice probably needs the same rename so the typeface still matches the converted text. The label lookups call parent.fragment.y(), whose purpose is unclear from the name. They only fetch R.string.lbl_from and lbl_to, so I'll switch them to getResources(), the standard Fragment accessor. The labels themselves and their placement stay the same.

Some edge cases carry over unchanged. If "Duration" has fewer than five "##" fields, or an entry has fewer than three "//" fields, the split indexing throws before relativeWeekly is shown. The day-name index from login field 3 must still parse and fall within dayNames. For the "en/" nodes, this means the English data must use the same day-name keys and login-field-5 keys as the plain nodes. I can't fix that in code, but it's worth checking against the database. The comparison is case-sensitive, so "EN/Week1" would still fall through, and that's the intended behaviour.

Tests should pin down four things. With weekType "en/Week1" and "en/Week2", bodyText, specialBodyText and doBodyText are filled and relativeWeekly becomes visible, in both flag states. "Week1" and "Week2" behave as before. An unrecognised name such as "en/Week3" sets only the header fields and leaves the panel hidden. And the converted branch runs each header and body string through TextConverter.convert, while the plain branch doesn't.